The message presenter wires its mark-as-read and message-list requests through an unclearly named `.a(...)` call with `RxTransformers.transform(this)`. Other presenters use several different helper names for this step. Every presenter's request chain should be wired the same way, so it is readable and behaves consistently.

Both requests in `MessagePresenterImpl`, `postReadMsg` and `getMessageList`, pass the observable to `.a(RxTransformers.transform(this))` before subscribing. Across the presenters the same step is spelled several ways: `.a` versus `.compose`, and `transform`, `bindLifecycle`, `transformer`, `bindToPresenter`, `bind` or `applySchedulers`. Some presenters already call `applySchedulers(this)`. I will settle on the standard Rx `.compose` operator with `RxTransformers.applySchedulers(this)` everywhere, rather than keeping the unclear `.a` or picking another of the helper names.

Before I switch, I still need to check that `applySchedulers(this)` does what `transform(this)` did. That covers the threading and any tying of the request to the presenter's lifetime. Otherwise a callback could land on the wrong thread, or a request could outlive the view. The token, parameters and observer setup stay as they are. Every other presenter calling the old forms has to change too. A test should pin down that the message list and the read mark still reach the observer on the UI thread.